The image/video browser screen checks the results of its bottom-sheet and confirmation dialogs against bare numbers (98, 99, 101, 102) in the forward, delete and save handlers. A reader cannot tell what each number means without reading the dialog classes, and if a dialog's result values ever change, these checks silently stop matching. I want the handlers to refer to the dialogs' own named result values, so the intent is clear and stays in step with the dialogs. Forwarding, deleting and saving should behave exactly as they do today.

In this activity, three dialog callbacks branch on an int `type`. The forward callback treats 98 as "forward the whole group through setPhotos" and 99 as "forward only this item, with its message type taken from its videoType". The delete callback returns early on 101 (cancel), deletes on any other result, and on 102 also asks the server to delete the message on the other side. The save callback uses 98 to save the single item and 99 to walk every photo in the group. All of these compare against literals, and the comments beside them are the only record of what the numbers mean.

The cause is plain coupling by value: the activity repeats numbers that the dialogs define. I plan to compare against the named constants that `BottomDialog` and `CommonDialog` probably already expose: `COMMON_DIALOG_ONE` and `COMMON_DIALOG_TOW` for the bottom-sheet choices, and `COMMON_DIALOG_CANCEL` and `COMMON_DIALOG_DELETE_OTHER` for the confirm dialog. I want to use the dialogs' own constants rather than define local ones in the activity, because a second copy would bring the same drift back. The spelling of `COMMON_DIALOG_TOW` is odd and its intent is unclear. I'll use it as it stands, since renaming it would reach into the dialog class.

The main risk is a value mismatch. Before relying on these constants I still need to check that they equal 98, 99, 101 and 102, and that each handler uses the dialog class that actually raises its callback: `BottomDialog` for forward and save, `CommonDialog` for delete. If two dialog classes happen to share a value, using the wrong class's constant would still compile and could route a result to the wrong branch. The explanatory comments keep the numeric values, which remains correct as long as the constants match them. Other screens probably compare against the same literals too and would benefit from the same cleanup, but that is separate work.

Because behaviour must not change, a test should cover every branch. The group choice forwards the whole group, and the single choice forwards one item with its videoType. Cancel leaves everything untouched. Delete removes the item locally. The delete-for-other-side result also triggers the conversation lookup and server delete. For save, one choice saves only the current item and the other iterates the whole group.